The PDF font object writer no longer fits the font model the rest of the code uses. Glyph advance widths, ascender and descender are read through structures that the current font metrics no longer expose in that shape. The cross-reference stream data also leans on a shared utility package and a global initialisation call for simple byte swapping. I want this writer to work against the current font model and stand on its own, with no outside helpers, so it builds cleanly. Its width arrays, descriptor metrics and xref stream bytes should then be checkable in plain unit tests.

Right now the writer reaches into the font in two outdated ways. The `/W` array gets each glyph's `advanceWidth` from `font.glyphs.get( glyphIndex )`, and the descriptor reads `/Ascent` and `/Descent` from a nested `lineMetrics` object. The model my tests build against is organised differently. `FontMetrics` carries `ascender`, `descender`, `capHeight` and `styleFlags` as plain fields, and glyph entries live under `glyphMap`, which is set up through `getOrCreateEntry`. So widths should be looked up by id in the glyph map's `glyphsById`, and the two line metrics should be read straight off the font. `capHeight` and `styleFlags` are already read that way, so nothing changes there.

The xref stream builder imports `common.CommonUtils` only for `swapInt` and `swapShort`, and it calls `Buffers.ensureInitialized()` before the loop. The loop itself uses only the source's entries, a local 16-byte scratch array and the `LeByteSink`. Nothing in that method seems to depend on whatever that initialisation sets up, though I should check that nothing else in the class relies on it. The JDK's `Integer.reverseBytes` and `Short.reverseBytes` do the byte swap directly. That lets me drop both the import and the init call rather than keep a dependency on a shared package for two one-line operations. I will keep the existing pattern of swapping and then emitting the lowest byte first, because it yields the big-endian fields that xref streams require.

Sign handling needs a careful look. The generation is cast to `short` before swapping, so 65535 becomes -1, reverses to -1, and both emitted bytes are 0xFF. When the short is promoted for `>>> 8`, sign extension still leaves the correct high byte after the `(byte)` cast. Offsets with the top bit set behave the same way through the int path. I also need to confirm that `CommonUtils.swapShort` did plain byte reversal, so the output does not shift.

For the metrics, `toPdfUnits` scales by 1000 over `unitsPerEm` and rounds. The descender is stored as a positive value and negated on output. With 2000 units per em, an ascender of 1600 and a descender of 400 should give `/Ascent 800` and `/Descent -200`. A width that scales to exactly 1000 must still be left out of `/W`, so full-em glyphs fall back to the default width.

Tests should pin down several outputs. First, the exact `/W` text for a small font, where glyphs scaling to 600 and 500 appear and full-em ones are skipped. Second, the descriptor line with Descent, Ascent, CapHeight, Flags and ItalicAngle. Third, a large character set where one full-em glyph splits the consecutive runs. Fourth, the xref stream bytes for an entry with generation 65535, to confirm the big-endian layout after the swap change.